The map screen can crash in two cases. The first is when the camera settles or is interrupted after centering on a pickup location and there is a taxi but no start marker yet. The second is when a cluster holds a ride item that has no icon. The map should instead skip the missing piece and keep working.

After the camera move started by centerMapAt, both the onFinish and onCancel callbacks call mStartMarker.showInfoWindow() whenever mHasTaxi is true. The callback runs later, so the marker may not exist at that moment, and the call then throws. I add a null check on mStartMarker next to the mHasTaxi check in both callbacks. That way the window still opens whenever a marker exists, and nothing happens when it doesn't.

In the cluster renderer, getDrawable(mm) can probably return null for a provider with no icon. The code calls setBounds on the result and adds it to profilePhotos without checking it. I guard both steps so an item without an icon simply adds no image to the MultiDrawable. I keep the seen.put bookkeeping so the provider is still counted once. I still need to check how MultiDrawable behaves when the list ends up empty. A test should build a cluster that includes an icon-less item and check it renders without throwing, and should end a camera move while there is a taxi but no start marker.